Tapjoy points are turned into game coins before the spend is confirmed. A failed spend still credits coins, and a later resume can credit the same points again. Coins should reach the game only after a spend succeeds, and only once.

Right now getUpdatePoints spends any positive balance with spendTapPoints and immediately calls Constant.SendCoinsToU3dByAds with the same amount, without waiting for the result. If the spend fails, the points stay on the account, yet the player has already been credited. The next balance check then credits them again.

I'll move the crediting into getSpendPointsResponse, the success callback. That callback's pointTotal is probably the balance left after the spend, not the amount spent. So getUpdatePoints keeps the spent amount in the point_total field, and the callback sends that amount and then resets it to 0. The reset means a stray or repeated response credits nothing extra. The failure callback should still be checked to make sure it never credits coins. One edge case stays open: a second balance update that arrives before the first response will overwrite the field.

Tests should cover three cases. A successful spend sends the exact amount once. A failed spend sends nothing. A second response without a new spend sends zero.